The instrumentation-framework checks in FrameworkDetectorKt call their null checks, charset and stream-reading helpers through classes with unclear short names (pn.o_2, zn.f_2, mn.e_2). Nobody reading the file can tell what those calls do without chasing them down, and the file depends on those odd classes for what are ordinary Kotlin runtime operations. The wanted outcome is the same detection behaviour, with each of those steps expressed through the standard, recognisable Kotlin runtime API.

Today checkForFrameworks null-checks its Context receiver and then returns the result of checkInstrumentationFrameworks. That method runs "which frida-server" and "which substrate", wraps each process's input stream in an InputStreamReader and a BufferedReader of 8192, reads the whole output and records "Frida" or "Substrate" in detected when the text is non-empty. Any exception is caught. The logic is fine. The problem is that the null-parameter check, the null-expression check on inputStream, the charset and the readText call all go through pn.o_2, zn.f_2.a and mn.e_2. Their names are unclear, and they hide what are plain Kotlin runtime calls.

I will point each call straight at its standard counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.text.Charsets.UTF_8, and kotlin.io.TextStreamsKt.readText. I am using fully qualified names and not adding imports, because the file is small and the qualified form makes plain where each helper lives. The charset matters most. I read zn.f_2.a as UTF-8, but I should confirm that before swapping it, since a different charset could change how output is decoded. The argument strings "<this>" and "inputStream" stay as they are, so any null-check messages read the same. Other files get the same kind of tidying, such as the explicit (Object) null casts in SchemeDetailResponse, so I will keep to that pattern. Any remaining callers of these helper classes still need a look.

A test should pin down three things: checkForFrameworks rejects a null context, non-empty command output adds the matching name, and empty output or a failed exec adds nothing.